The availability workers, for drivers and for pickers, are harder to read than they need to be. A helper class shares its name with Android's own calendar contract class. The injected provider type appears under an unclear alias, and the Android ForegroundInfo and resource classes appear under other aliases. Building a notification channel goes through several tiny app-level helpers, each wrapping one platform call, and the two workers call them in different orders. I want plain, consistent code where a reader sees directly which platform calls run. The channel must keep default importance and no badge.

Today the worker's channel-building method first calls ApiLevelGuard.verify(), which throws unless the SDK is at least O. It then gets the channel from NotificationChannelFactory.create with IMPORTANCE_DEFAULT and runs NotificationChannelChecker.check, which requires a non-empty id. NotificationChannelSetup.configure turns badges off. The picker worker runs the same steps but configures before it checks. Only then is the channel registered, if a notification manager exists. Each helper hides one line of platform code, and the two orders hint at a difference that isn't there. The constructor types Provider as n72, which is unclear, and it takes a CalendarContract. That name reads as if it were android.provider.CalendarContract, although the class only computes remaining seconds.

I'll inline the channel code in both workers. Each will build NotificationChannel with IMPORTANCE_DEFAULT, call setShowBadge(false), and register it through notificationManager(). The resulting channel matches what the helpers produced, so users notice nothing. I'd rather do this than keep the helpers and just align their order. They carry no logic of their own, and the shared file that holds them gets simpler. Once the workers stop using the four objects, I'll delete them, along with the no-argument "download" overload of the factory. I still need to search the project for other callers of that overload and the other helpers before deleting. The NotificationChannel import in the shared file goes too.

Two runtime checks go away. The O-version check is replaced by what the method already states: it is a @TargetApi method, so the callers should guard on the version. I still need to confirm that every call path does. The empty-id require also goes. The ids here probably come from constants, but that needs a look. If one were ever empty, the error would come from the platform, not from our message. For the rename to CalendarDateProvider, the worker factory and DriverHomeFragment also construct the class, so they have to follow. In the picker worker I'll drop the WorkerForegroundInfo and R aliases and use the plain names. In the driver worker, n72 becomes Provider.

A test should pin down that the created channel keeps the given id and name, has IMPORTANCE_DEFAULT, and has canShowBadge false. It should also check that the channel is returned even when notificationManager() is null, as the existing comment promises. On the picker side, getForegroundInfo should still pass FOREGROUND_SERVICE_TYPE_LOCATION from Q on and use the two-argument form below that. Beyond those, the build compiling with the renamed class is the main check.